Many composable lambdas decide whether to run their body or skip to the group end by calling the composer's `shouldExecute` check. Today they pass the two values in the opposite order from the one `shouldExecute` is meant to take: the flags bit first, then the "parameters changed" condition. They should pass the condition first and the flags bit second. This applies to every branch of the Lua scripts screen composables and to the other lambdas that use the same check. Until every caller matches the intended order, recomposition skipping can fail to build or behave wrongly.

Every branch of `LuaScriptsScreenComposables.invoke`, ids 0 through 28 and the column-holding branch, casts `p1` to `GapComposer` and `p2` to `changed`. It then calls `composer.shouldExecute(changed and 1, changed and 3 != 2)` and emits its `Text_Nvy7gAk`, `Icon_ww6aTOc_2` or column only when that returns true. The first argument is the forced-recomposition bit as an Int. The second is the Boolean saying the low two bits are not the "unchanged" value 2. The order the check is meant to take puts the Boolean first and the Int second. So these calls are backwards relative to the declaration they need to match.

Because one argument is an Int and the other a Boolean, the mismatch is not a quiet mix-up of values. A reversed call either fails to type-check or lands on a different overload. I still need to look at `GapComposer.shouldExecute` itself to confirm its parameter order and whether an overload with the old order exists anywhere. The fix at each call site is to swap the two expressions. Each expression stays exactly as it is.

There are two alternatives I am not taking. One is to keep a second overload that accepts the old order. That leaves two spellings of the same check and hides which one is canonical. The other is to fold the repeated test into a shared helper. The file's own comment says each branch repeats the test separately so that editing the bit arithmetic in one branch affects only that id, and I want to keep that property. Named arguments are not an option either, because at least one caller is Java (`PlayerControlsLandscapeButtonContent` uses `&`), and the Java callers need the same positional order.

The main hazard is the masks. In this file every site uses mask 3 against 2. Elsewhere some pairs differ: 0x11 against 16, 0x13 or 19 against 18, 0x91 against 144, 0x93 or 147 against 146, 0x83 against 0x82. Each swap must carry its own mask and comparison value across unchanged. The parenthesisation must also survive. Kotlin's infix `and` binds tighter than `!=`, which is why `changed and 3 != 2` works unparenthesised here. I keep that form rather than restyling it. `AppearancePreferencesContent` negates the call and returns early after `skipToGroupEnd`. Only the argument order changes there; the negation stays. The comment at the top of branch 0 describes the pairs as "0 and true" and "1 and true", which will read backwards after the swap. It probably deserves a touch-up, but the logic does not depend on it.

Other callers outside this file need the same treatment: `AboutScreenLambda4`, `RegionButtonContent`, `CollapsibleHeaderLambda1`, `ButtonSlotLambda`, `FolderListScreenLambda32`, `SortDialogLambda79`, `AbLoopLabelContent` and the rest. Afterwards I should search the project for any remaining `shouldExecute(` call whose first argument is an `and 1` expression, so none is left in the old order.

A test should pin the decision itself. With a composer that allows skipping, `changed` equal to 2 must skip and emit nothing. Values 0, 1 and 3 must execute. With skipping disallowed, every value must execute. For one of the wider masks, the value exactly equal to the comparison constant should skip, and setting bit 0 on top of it should force execution. Running the same cases against a couple of branches here, for example id 0 with the edit icon and one plain text id, confirms the body is entered or skipped as before.